The first-launch install report and purchases are only tested by calling the purchase code directly, never through the real entry point: the host activity starting and the game sending a purchase command. I want a test proving both reports reach the purchase network that way.

PurchaseManagerTest already has a `reports` helper. It waits on `ApprelatedPurchaseNetwork.reports` with short sleeps and returns a copy. The existing tests probably drive `PurchaseManager` directly, so nothing checks that the host activity's start triggers the install report, or that a `reportPurchase` broadcast is routed to the purchase code. I'll use the shared `AdsorbHost`, which the other job tests in this change also use. It sets the manifest meta-data, builds `FGLInjectionTemplate`, and sends the game's commands as `com.sysafen.INVOKE` broadcasts. I prefer this to building the activity by hand in this one test. Starting the host with no meta-data is enough here.

The install report and the purchase report run as separate tasks side by side, so their arrival order isn't fixed. I'll wait for two reports and sort them before comparing. The test should pin down both entries carrying the id from `getAdvertisingId(context)`. It should also pin down the purchase carrying the product `coins_100`, with the 0.99 double price extra reported as 99. I'll stop the host afterwards.